When paying from the order list or from an order's detail page fails, the result page opens in its success state, and only a short toast hints at the failure. The WeChat choice on the detail page may also be recorded with the wrong pay-method value for that page. A failed payment should open the result page as a failure that names the method chosen. The order must stay unpaid. The order list's row actions also have no tests: paying, cancelling an unpaid order, deleting a closed one and confirming receipt. Those should be covered so the screens stay right.

The pay result callbacks in OderItem and OrderDetailActivity only treat "9000" as paid. Every other status calls startPayRestult(1) and shows a "支付失败" toast. The comment there says this directly: the page opens with tag 1. A user who backs out of Alipay probably sees the success version of the result page, with a toast that is easy to miss. Both places should call startPayRestult(0), which is probably the failure variant. I still need to confirm that mapping in the result page. In OrderDetailActivity, the WeChat branch sets payType = 0 before weiPay(), and Alipay sets 1. The comment says startPayRestult reads payType for the result page. So 0 probably clashes with the meaning the page gives it, and WeChat should be 2. I'll check how the result activity turns payType into a method name before changing it.

The tests need to reach buttons inside order rows. Today pageTexts finds the visible ViewPager child by comparing getLeft() with the pager's scrollX, and it only returns texts. I'll split that into page(), which returns the view or null, and keep pageTexts on top of it with the same empty-list fallback. Then button() can start from the view showing the goods name. It walks up the parents and keeps the last ancestor whose parent is a RecyclerView. On that row it looks up red_tv or start_tv. I search by goods name rather than adapter position because rows are recycled, and the name is what the test actually knows. To search by name, withText in CheckoutTest has to become package-visible. It skips views that aren't visible, so the search stays on the page on show.

To open a given tab, I'll launch OrderActivity with an "index" extra, the way the personal tab's order grid probably does. Sliding with tab() would also work. Launching directly is shorter, and it gets a fresh list after each server-side change. The indexes the tests use are 0 for all, 1 for unpaid, 3 for to-receive and 4 for to-evaluate.

The first test places an order for 1005 "原味" and taps 支付 on the unpaid tab. It picks 支付宝支付 in the dialog and expects the next activity to show "支付失败" and "支付方式: 支付宝支付". This pins the tag fix. It also asserts the detail's orderStatus stays "1". Then it cancels through start_tv and expects the empty text "咦！暂无数据！", the toast "取消成功" and status "8". On the all tab the row should read 交易关闭 with 删除订单, and deleting it should set line.deleted.

The second test marks an order paid and ships it through the server state, then opens the to-receive tab expecting 确认收货. Tapping red_tv should empty the list, toast "确认收货成功" and set status "4". The order should then show on the to-evaluate tab as 待评价 with 评价.

Some edge cases remain. If the goods text isn't on the page, withText returns null, the loop never runs, and row.findViewById throws a NullPointerException. That is a blunt failure but still a failure. If row lists were nested, the loop would keep the outermost RecyclerView child, which is the order row I want. The toast asserts read the latest toast, so each one must come right after its action.